The passport date picker sheet has no way to confirm a date. Users can scroll year, month and day, but the chosen date never gets back to the expiry or birth date field that opened it, and the sheet stays open. Confirming should return the picked date and close the sheet.

Today BsDatePickerFragment sets up its year, month and day wheels from the view model. After the indexes are set it calls updateDaysInMonth so that the day is clamped for February and for 30-day months. Nothing hands the selection back, though. The opening screens store the input parameters in App.appSettings and then show the sheet, so the result has to go through shared state too. I will add a close() method that builds a Date from viewModel.years at selectedYearIndex, plus selectedMonthIndex and selectedDayIndex + 1. It writes that Date to App.appSettings.datePickerState.result and then dismisses the sheet.

I build the date with Calendar and call clear() first, so the time fields come out as zero instead of the current moment. The month index is already zero-based, which matches Calendar. The day index is not, so it needs the +1. Because of the existing clamping the day should already be valid for the chosen month. A test should check that the result holds exactly the chosen date at midnight, including 29 February in a leap year and the 31st of a 31-day month. The opening fragment probably still needs to observe the result, and it may need the handlers' id to tell expiry from birth date. That part needs checking.